The profile-update token-refresh callback and its neighbours type their live data holders as `kx1`, a type whose meaning is unclear to anyone reading the code. They should use AndroidX `MutableLiveData` directly, so the profile-update flow is readable and matches the standard library type.

`ProfileUpdateCallback` stores the `liveData` it is given, typed as `kx1`. `MobileNumberViewModel` hands it in alongside the `Member`. After a successful token refresh, the callback sends the profile update. `UpdateProfileCallback` then reads `profileCallback.liveData` into a local and pushes a success `Event` wrapping a `Resource` into it. I am changing the field and constructor parameter to `androidx.lifecycle.MutableLiveData` and adding the import, at the same time as the matching local in `UpdateProfileCallback`. If only one side changes, the assignment no longer type-checks. I keep the raw, non-generic type here on purpose. Giving it a precise type argument would also mean checking every producer and consumer of this object, which is a separate step.

The place in `MobileNumberViewModel` that builds this callback probably needs to pass a `MutableLiveData` as well, and that still needs a look. So do the method calls made on this object, such as the `m(...)` call in `UpdateProfileCallback`. Other files get `setValue` and `postValue` in place of `p` and `m`, but that call keeps `m`. A test should check that the success path delivers the "Success" message into the very instance passed to the constructor.